When wheels are sorted by item count, the order uses the raw size of each wheel's item list. Items that carry no positive weight are still counted, so a wheel padded with disabled or zero-weight entries ranks above one with more real options. Sorting by count should reflect only the items that actually take part.

In loadWheels, the low byte of filterMode picks the sort field. Field 0 sorts by title with a Collator, field 2 keeps the list's own order, and the count sort compares getItems().size(), treating null as 0. That counts every entry, including ones whose weight is zero or below. A user reading "item count" expects the number of live options on the wheel. I plan to compare a.getTotalCount() against b.getTotalCount() and leave the ascending/reverseOrder handling unchanged. I will also update the Javadoc so it says field 1 is the count of items with positive weight.

I still need to confirm that getTotalCount on DislikeGroup really counts only positive-weight items and copes with a null item list the way the old null check did. That may mean adding or fixing the method there. A test should sort two wheels where the one with the larger list has fewer positive-weight items, in both directions. It should also cover a wheel with null items.